The update check still posts its "on_logout" notice through the old event classes (Event and EventCenter). Screens that now listen on the newer event bus never see the logout when an expired session is found. The notice should reach them on the same channel they subscribe to.

When the server says the session is gone, UpdateCheckTask sets an error message, calls UserSession logout with a null Activity, and posts an Event named "on_logout" through EventCenter. Elsewhere the code is moving to Event2 and EventBus. ActListFragment, for example, now subscribes to "on_logout" on EventBus. Two separate dispatchers do not share listeners. So a logout found during an update check would probably never reach those screens, and they would go on showing logged-in state. The fix is to build an Event2 and post it through EventBus.getInstance(). The event name and the logout call stay the same.

I could keep both systems and post the event to each. That only prolongs the split, so I switch fully instead, as the sibling files do. This event carries no data, so the field rename from data to payload does not matter here. I still need to check for any code still registered on EventCenter for "on_logout". A test should confirm that an EventBus subscriber to "on_logout" gets exactly one event when the response reports a logged-out state.